The big and small country item adapters for store packages each define their own identical anonymous rule for comparing Country entries: same item when the alpha-2 codes match, same contents when the objects are equal. Keeping two copies means they can drift apart. I want one shared rule that both adapters use, with list behaviour unchanged.

Today PackageCountriesBigItemAdapter and PackageCountriesSmallItemAdapter each hand ListAdapter an anonymous DiffUtil.ItemCallback<Country>. Both treat items as the same when alpha2 is equal and contents as the same when the objects are equal. The logic is duplicated, and if someone changes one copy, the two lists will diff differently. The callback holds no state, so a single Kotlin object works. I'll declare it as an internal object at the bottom of the big adapter's file, with a short doc comment saying both adapters use it. That keeps it module-private without adding a new file. Making it a companion member of one adapter would tie the small adapter to the big one's class name, which reads oddly.

The small adapter then passes the shared object and no longer needs its DiffUtil import. The big adapter still needs that import because the object extends DiffUtil.ItemCallback. Behaviour should stay identical. A test should confirm that two Country values with the same alpha2 but different fields count as the same item with changed contents, and that different alpha2 codes count as different items.